The dialog sizing in VehicleDetailFragment passes bare -1 and -2 to setLayout, and a comment has to explain what those numbers mean. The code should state the intended MATCH_PARENT and WRAP_CONTENT sizes directly, so it reads clearly and the explanatory comment is no longer needed.

Two popups in VehicleDetailFragment size their window after show(). The first calls setLayout(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The second uses a width parsed from R.string.dimen_popup_sin_conexion and passes -2 for the height. The values are correct, but a reader has to know the platform's magic numbers or trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same values, so the behavior does not change. I'll also trim the comment down to why the size is set after show().

ViewGroup probably needs an import in this file, and I'll check that. The same cleanup belongs in ReceiptsFragment, where setButton(-2, ...) means the negative button. That should become DialogInterface.BUTTON_NEGATIVE, with its import added. There is nothing new to test because the runtime behavior is identical. At most, I'll do a quick manual check that the first dialog still appears full-width and both are centered.